When this child-station detail screen is recreated, for example after a rotation or after the app returns from the background, the sub-screens can end up duplicated or drawn on top of each other. The system restores the old pages, but the activity builds new ones as well. The station info request also gets a null context on first load. The screen should come back cleanly, with one instance of each page and no overlap, and the info request should always get a valid context.

Right now onCreate always builds four new fragments: main menu, network info, version detail and modify setting. It then calls switchContent on the main menu. After a recreate, the FragmentManager has already restored the previous instances, probably under tags equal to their class names, since switchContent seems to add them that way. So the new objects get added beside the old ones, and a page that was visible before stays visible under the new one. Separately, mPresenter.getChildStationInfo is passed mContext, but mContext is only assigned a few lines later, so on the first call it is null. Passing this fixes that without reordering the rest.

My plan is to ask the FragmentManager for each fragment by its class name first and only create a new one when nothing is found. This covers both the first launch and a recreate in one path, so I don't need to branch on savedInstanceState. A restored fragment that isn't hidden has to become currentFragment. Otherwise the next switchContent won't hide it, and it will still show under the page being switched to. The casts are fine because the tag is the class name. I still need to confirm that switchContent tags with getClass().getName() and skips adding fragments that are already added. A test should rotate the device while network info is showing, then check that there is exactly one instance of each fragment, only the main menu is visible, and the presenter got a non-null context.